Under Robolectric, the album screens bind to the audio cache service, but the test phone neither starts it nor delivers it to those bindings. Screen tests and the start command therefore cannot reach a working cache. The test phone should start that service and make it available to any screen that binds it.

Today the Phone helper only starts services by draining getNextStartedService and passing each intent to start. Nothing answers a bindService call, so a screen that binds AudioCacheService probably never gets a connection. Robolectric also records bind intents in that same started-service queue. This means runStartedServices would start a second AudioCacheService every time a screen binds, and that copy would be separate from the one the screen talks to. I will add a helper that starts AudioCacheService once with its START action and registers its onBind(null) binder with setComponentNameAndServiceForBindService under its ComponentName. Any later binding then reaches that one instance, and the helper returns it so tests can inspect it.

runStartedServices then has to skip intents whose component class is AudioCacheService. The screens only bind that service and never start it, so skipping is correct. Replaying those intents would create a duplicate instead. This filter calls getComponent() on every intent, so it assumes each queued intent is explicit. That still needs checking for the other services the app starts. Tests should pin down that a screen which binds after cacheService() gets the same instance, and that runStartedServices leaves exactly one cache service running.